Once the recent posts list reaches the last page and the server returns no more posts, scrolling to the bottom still brings back the loading footer. It then stays there forever, falsely suggesting more posts are coming. The footer should only appear while more pages may still load.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the footer is added whenever postList has no footer views, no matter what canLoadMore says. The next-page fetch itself is already guarded by canLoadMore. When a page comes back, canLoadMore is set from whether jsonPosts is non-empty, and the footer is removed. So after an empty page, the next idle scroll puts the footer back, and no request is ever made that would take it off again. The fix is to also require canLoadMore before adding the footer. I'll update the comment in the page-shown handler to say the footer returns only while more pages may follow.

canLoadMore is also set to false while a request is in flight. That is fine here: the footer gets added in the same idle pass, before the flag drops. The test should load every page, scroll to the end again, let the server run, scroll once more, and assert getFooterViewsCount() is zero.